The downloaded-clips list adapter no longer matches its item layout or the custom views inside it. The generated binding exposes different view IDs than the adapter uses, and the play icon, badge, title and playtime views offer different binding calls. As a result the adapter fails to build, and the downloaded-clips screen cannot show its rows. The row should bind against the layout as it now stands and keep its current behaviour: play state, new badge, title, playtime, channel name, file size, add-to-playlist and tap-to-play.

Today the row binder in MyDownloadClipAdapter reaches views through names such as playIconContainer.playStateView, playIconContainer.statusView, titleText, playtimeText, channelNameText, rightDotImage, downloadSizeText, playIconContainer.addToPlaylistButton and contentsContainer. It calls setPlayState, setEpisode, setTitle and setPlaytime on them. The generated binding for the item layout uses different names: layoutEpisodePlayIconContainer with playIconRectangle and newBadgeIcon inside it, plus episodeTitleTextView, episodePlaytimeTextView, channelNameTextView, rightDotOfEpisodePlaytime, downloadSizeTextView and episodeContentsContainer. The custom views also expose bindEpisode, updateBadge, bindTitle and setEpisode, so nothing here resolves. Sibling adapters such as PlayHistoryAdapter and ChapterListAdapter are being brought in line with their own layouts in the same way.

I considered renaming the layout IDs back to the names the adapter expects. I'm not doing that, because other code probably depends on the current IDs. Adding compatibility methods on the views would only hide the mismatch. So the adapter follows the binding and the view APIs. The title binding is the one call that changes shape. bindTitle takes the episode title, a boolean I pass as true, item.isFromLive, item.playPosition and isThisPlaying, not the whole item plus two playing flags. The meaning of that fixed true is unclear from the call alone, so I should check it against bindTitle's definition. The old second playing flag, isPlaying, no longer goes to the title. The add-to-playlist listener has no separate button in the binding, so it attaches to playIconRectangle, which is also the view that draws the play state. I want to confirm that this reuse is what the layout intends.

The row logic stays as it is. An empty channelName hides the channel text, and a defaultFileSize of zero hides both the size text and its separator dot. The contents tap still skips playClip when this row's clip is already playing. Rebinding still forces the title colour state list, because holders are recycled.

A test should bind a row with an empty channel name and a zero file size and check both hidden states. It should also bind a non-empty, non-zero row and check the visible text. Finally, it should confirm that tapping the contents of the currently playing clip does not call playClip, while tapping the play icon adds the clip to the playlist.